On newer Android versions the camera screen never starts. It insists on the write-external-storage permission, which the system no longer grants from Android 10 on, so the permission check keeps failing. Only the camera permission should be required there, while older versions keep asking for storage. Two smaller problems should go too: when the camera provider fails to start, the user sees nothing and is left guessing, and every photo taken starts a new background thread that is never released.

Today `requiredPermissions` is a fixed array of CAMERA and WRITE_EXTERNAL_STORAGE. From Android 10 (API 29) the storage permission is probably never granted. My guess is that the all-granted check then keeps failing and the preview never starts. I'll pick the array by SDK level: the two-permission array when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, and camera alone otherwise. That keeps the old behaviour on Pie and earlier. It also means older devices can still write to the path `createOutputFile()` picks. I still need to check that this path works without the permission on newer versions, for example an app-specific directory. If it points at shared external storage, that is a separate problem. The manifest entry may also want a maxSdkVersion, but that is another file.

In `setupCaptureButton`, each `takePicture` call passes `Executors.newSingleThreadExecutor()`. Every capture creates a new single-thread executor that is never shut down. I'll hold one `captureExecutor` as a property, reuse it for every capture, and call `shutdown()` on it in `onDestroy` after `stopCamera()`. I won't use `shutdownNow()`, so a save already running can finish. I won't switch to the main executor either, because the comment says the callbacks are meant to run off the UI thread.

When getting the camera provider throws `ExecutionException`, the code only prints the stack trace. I'll show `Alertas.snackAlertaReturn` anchored on `bindingCamera?.backButton` with the string resource `camera_nao_ativada`. I need to check that this resource exists, and that the listener runs on a thread where a snackbar can be shown. If `bindingCamera` is null the anchor is null, so I should check how the helper handles that. Tests should confirm that API 29+ asks only for camera and Pie asks for both, that repeated captures reuse one executor, and that a provider failure shows the message.